The product detail screen and several sibling activities raise compiler and lint warnings for redundant casts, needless explicit unboxing and unused imports or locals. These bury real problems in the build output. The warnings should go away while the screens behave exactly as they do now.

In ProductDetailActivity, the quantity field's text comes back as an Editable. It is then cast to Spannable before Selection.setSelection puts the cursor after the existing count. Editable already extends Spannable, so the cast does nothing, and once it goes the Spannable import is unused. In the goods-loading thread, goods.getId().intValue() > 0 unboxes by hand. getId() probably returns an Integer, so comparing it directly with > 0 unboxes the same way. A null id still throws as before, inside the same try/catch. I prefer removing the noise over suppressing the warnings, because suppression would hide future real issues.

The same kind of cleanup applies elsewhere: the redundant cast on setTag in ShopCartActivity, unused AppContext locals, and aliasing lists. A quick test should confirm that the cursor still lands at the end of the count. It should also confirm that msg.what is 1 for a goods item with a positive id and 0 when goods is null.